The coupon-success path after payment still uses the old call names for the dialog presenter, for starting fragments and for the pay-result builder. Other payment classes have moved to the current API, so this class needs to match, compile and keep opening the "支付成功" result page.

Today CouponLoadSuccess loops over loadTask.coupons and creates a DialogPresenter through CouponDialogHost.create for each one. It fills each presenter with setData and attaches a CouponClaimCallback. After the loop, on every path, it opens PayResultFragment2 through startFragment with a builder chain of withTitle, withStatus, withOrderSn and build. The sibling classes (CouponLoader, CouponClaimCallback, CouponLoadFailurePayDone) are moving to bind, start or startWithPop, and title/result/orderNo/create. This class has to follow, or it breaks against the updated presenter and builder.

I keep the same values: the title "支付成功", the status "success" (now passed as result), and fragment.orderSn as the order number. I use start, not startWithPop, to mirror the two callback classes. Control flow is unchanged, so the page still opens even when dialogs were created. Other callers of the old names probably still need a search. A test should check that the result page opens with those three values whether or not there are coupons.